The text screen in the photo editor can't be opened correctly today. It is supposed to show two tabs, fonts and colours, each with its own icon, labelled tab. But it builds its pager and tab headers with calls the app doesn't recognise, so the screen fails. We want both pages and both custom tab headers working again, because adding styled text to a photo depends on this screen.

When the tab pager is set up, `TextActivity` passes `P()` where the fragment manager belongs in the `TabPagerAdapter` constructor. It then attaches the two inflated tab views with `tabLayout.y(0).m(tabOne)` and `tabLayout.y(1).m(tabTwo)`. These names are unclear, and they don't match anything `AppCompatActivity` or the material `TabLayout` offers. The adapter is a `FragmentStatePagerAdapter` that takes a `FragmentManager` and returns `FontFragment` at position 0 and `ColorFragment` otherwise. So what it needs is the activity's support fragment manager, `getSupportFragmentManager()`. The tab headers should come from `getTabAt(index).setCustomView(view)`. These are the standard calls, which is why I use them and don't add any helper. The rest of the setup, such as indicator height and text colours, stays as it is.

One edge case is that `getTabAt` can return null if the tab count is smaller than expected. The tabs come from `setupWithViewPager`, so the adapter's count has to cover indices 0 and 1. That count is `tabLayout.getTabCount()` read before the adapter is attached, so I still need to check what it is at that moment. A test should open the text screen from the editor. It should confirm that the font and colour fragments are both present in the support fragment manager, and that typed text with a chosen font and colour ends up in the edit area.